On Android 14 and later, screen capture needs a projection callback registered before the virtual display is created, and the recorder currently has none. If the user or the system ends the projection, the capture should shut down cleanly, stopping and detaching the encoders and clearing the muxer exactly as the service's own stop does, without disrupting any newer recording session.

Today the teardown lives inline in onDestroy. Under muxerLock, and then while synchronized on the muxer, it stops and detaches the videoEncoder and the other encoders, then sets the static muxer to null. After that it stops the foreground state and cancels the notification. Nothing else can run this teardown. The ScreenEncoder has to register a MediaProjection.Callback before createVirtualDisplay, and that callback's onStop has no way to reach this logic. So I am moving the locked teardown into a public static stopCapture that onDestroy calls. onDestroy keeps the service-only work: stopForeground, the notification cleanup and super.onDestroy.

The callback may fire late, after a new session has already set a new muxer. To handle that, stopCapture takes the session's muxer and acts only when the static muxer is still that same instance. Otherwise a stale onStop would kill the current recording. The encoder passes in what it holds in muxerRef, and onDestroy passes the current muxer, so its behaviour stays the same. Tests should check three things. An onStop for an old session leaves the current one running. A second call, from either onDestroy or onStop, is a no-op. onDestroy still stops and detaches every encoder.